On the contact details screen, the headless helper fragment that runs alongside the email and phone number pickers is not the one the shared calls-to-action click handling looks up by tag. The contact screen should register the same helper the lead and deal screens use, so that its action flows behave the same way.

When there is no saved state, ContactDetailsActivity builds a transaction that adds EmailPickerFragment, PhoneNumberPickerFragment and ActivityFeedFragment, each tagged with its class name. The shared DetailsResultConsumer is moving to find a PhoneNumberFragment by its class-name tag and to pass it into OnItemsClickListener. The lead and deal detail activities are switching their third helper to PhoneNumberFragment too. If the contact screen keeps adding ActivityFeedFragment, that lookup probably returns null on contacts, and the listener gets no item picker there.

I will replace the import and the add call so that the tag stays the fragment's class name, which is the convention the consumer uses. The savedInstanceState guard stays as it is, so after recreation the fragment manager restores the fragment under the same tag and nothing gets added twice. Other references to ActivityFeedFragment in this activity still need a look. A test should open contact details and check that findFragmentByTag with PhoneNumberFragment's class name returns a fragment, including after a rotation.